The helper in GlobalVar that every screen uses to prepare values for the form-style POST bodies (names, passwords, goods lists, notes) is called decodeUtf8, but it is used to encode those values before sending. The name reads backwards and invites misuse. I want it renamed so the name says it encodes, with every caller and comment updated and behaviour left exactly as it is.

Today the code builds request bodies by plain concatenation, such as "code=insert-in-type&phone=...&name=" followed by GlobalVar.decodeUtf8(_project) and then "&info=". Here the project name goes into an ampersand-separated body, so the helper must be turning UTF-8 text into a form that is safe inside the body. Chinese names, or values containing "&" or "=", would otherwise break the parameters. So the function encodes, and only its name is wrong. Anyone reading decodeUtf8 next to a password or a goods list could reasonably think the value arrives encoded and is being undone. I am renaming it to encodeUtf8 and not adding a wrapper or deprecated alias. All the callers are in this project, including the test helpers AccountsTest and LoggedIn, so a clean rename leaves no second spelling around for people to keep using.

This is a pure rename. The update and insert tasks here, and everything in the other activities, keep sending the same bytes. The compiler will catch any caller I miss, but it will not catch prose, so the PrinterManager comment that names the helper has to change too. Other comments and string references still need a search. For tests, the existing register and login helpers go through the renamed function with a password. They should still round-trip. A small check that a value with Chinese characters, "&" and "=" encodes to the same output as before would pin the behaviour down.